When the settings' deliveryTypeProof asks for a required e-sign, the driver app ignores it. The proof popup at a stop only collects a photo or an OTP. Onward trip completion always sends an empty e-sign, so the customer's signature is never captured or stored with the stop. Drivers should be asked for the signature in the popup. They should not be able to finish until they have signed. The signature picture should be uploaded and stored with the stop. It matters because operators rely on signed proof of delivery.

Today the HomeVM proof check, proofRequired, looks only at deliveryProofRequired and isOtpEnabled. The popup that follows asks for a photo and a 4-digit OTP, and Done calls onDone(proofUrl, "", code). So the e-sign slot is always empty, and deliveryTypeProof is never read. I'll read deliveryTypeProof for an entry with isRequired true whose type contains "sign", ignoring case. I'm matching loosely because the server's spelling, like "eSign", may vary. That check must also feed proofRequired, so a stop with only a signature requirement still gets the popup.

For capture I want a small drawing View in utils rather than pulling in a library. It draws the finger path, counts as signed once there is a move (a bare tap is not enough), and renders to a bitmap on white. The bitmap sizes are clamped to at least 1 so an unlaid-out pad doesn't throw. In the popup it sits below the other inputs. Done checks it after the photo and OTP checks and shows a new signature_required message when it is unsigned. When signed, it saves the bitmap through FilePathUtil.saveImage and uploads it with repository.uploadFile. The returned url goes to onDone, and stops without a signature keep the old direct path.

The test posts the setting to the stub server, slides to complete, and presses Done once to see the toast. It then strokes the pad and presses Done again. It should see the booking reach status 5 and an address carrying a digitalSign url under /uploads/. That test needs the JSON send helper, which lives in HomeHooks. I'll move it into StubServer, using its own port, and repoint the imports in the other tests.